In StudySelectActivity's onCreate, the incoming intent is held in a local called selectStage. That name suggests a stage value, not the intent that carries STAGE, CHAPTER and PART. Rename it so the code reads clearly, with no change in behavior.

Right now onCreate stores getIntent() in a local named selectStage. It then reads STAGE and CHAPTER as strings and PART through getExtras().getInt. The name is misleading, since the variable is the whole intent and not a stage. Anyone reading strStage = selectStage.getStringExtra("STAGE") has to stop and figure that out. I'm renaming it to intent, which matches the convention other activities here already use, for example intent.getStringExtra("STAGE") in FinishStudyActivity. This is part of a wider naming cleanup across the screens. I'm only doing the rename. The getExtras().getInt("PART") call stays exactly as it is, including its existing behavior when there are no extras or PART is missing, as the existing comment describes.

All references to the local are inside this block, so nothing else in the file needs to change. No test is needed beyond confirming that STAGE, CHAPTER and PART still arrive unchanged.